The playback history list has several bugs. An expanded row does not stay open: any refresh of the list, such as a progress update or scrolling, flips it closed or open again, when it should only toggle when the user taps it. Tapping an audio or video item, or receiving the stop broadcast, before the playback service has connected crashes the app. Closing the screen before the service connects leaves the service connection bound and leaks it. A recycled row can also keep the playing animation meant for another track. All of these should be fixed.

Right now, the expand and collapse toggle lives inside getView. When position equals selectIndex, the code compares vadio_position with selectIndex. If they differ, it expands the row and records the index. If they match, it collapses the row and resets vadio_position to -1. The trouble is that getView is not a click event. It runs every time the adapter rebinds, and that happens on notifyDataSetChanged from the click handler, on recycling while scrolling, and probably on the progress broadcasts this adapter listens to. So the second bind of the same row, with no tap in between, collapses it, and the next bind expands it again. The toggle state is tied to rendering rather than to user input.

My fix is to make getView purely declarative. If position equals selectIndex, the row is shown expanded and vadio_position is set to that index. Otherwise the row is collapsed. The toggle decision moves into the row's click listener. If selectIndex already equals the tapped position, I clear it to -1 and reset vadio_position. Otherwise I select the new position. I prefer this over keeping the comparison in getView with some guard, because any guard would still depend on how often the framework calls getView, and that is outside my control. The comment on vadio_position and the worked example above the branch describe the old comparison, so both need rewording to match.

The second problem is natureBinder. It is only assigned once the service connection callback fires, yet three places dereference it unconditionally. The first is the audio branch of the inner item click, which toggles or starts a track. The second is the video branch, which calls isPlaying before opening the external player. The third is the STOP receiver, which calls pausePlay. For audio, I return early when the binder is null, since there is nothing meaningful to do. For video, I fold the null check into the isPlaying condition, so the external player still opens and only the pause is skipped. In the receiver, I guard just the pausePlay call and still reset vadio_position and selectIndex and refresh, so the UI state clears either way.

onDestroy currently unbinds only when natureBinder is non-null. That is backwards. If the screen closes before onServiceConnected runs, the binding made earlier is never released and the connection leaks. I will unbind unconditionally. This relies on bindService having been called in the constructor, and I should confirm that it always is. Unbinding a connection that was never bound throws IllegalArgumentException. The receiver unregistration after it stays a single call.

There is also the recycling issue with imgs, which I take to be a field holding the image view currently showing the playing animation. When a convert view is reused for a different row, imgs may still point at holder.img_meiti even though that view now belongs to another item. Before the loop that restores the playing animation, I clear imgs if it is this holder's view. The loop can then reassign it if this row really does hold the current track. I still need to check the other places that read imgs, to be sure they tolerate null.

A test should pin down a few behaviours. Tapping a row once expands it. Calling notifyDataSetChanged several times afterwards leaves it expanded. Tapping it again collapses it, and tapping a different row moves the expansion. Tapping audio and video items and sending the com.shiyou.media.STOP broadcast before the service connects must not throw. Calling onDestroy before connection must unbind without error. Scrolling a playing row off screen and back should not leave the animation on an unrelated row.